The activity opens its save preferences using a hard-coded "MySaveFile1" string, separate from the save manager that owns the saves. If the two ever drift apart, saves quietly go to the wrong file. The file name should be defined in one place.

In onCreate, the activity builds a SaveManager, assigns its gameStoreData from getSharedPreferences("MySaveFile1", MODE_PRIVATE), and then creates one shared editor from it. The literal lives in the activity, but the file really belongs to the save manager. Any other place that opens the same preferences probably repeats the string by hand, and one typo would split saves across two files without any error. The fix is to read the name from SaveManager's PREFS_NAME so the manager defines it. Its value has to stay exactly "MySaveFile1", or existing players lose their progress. I reach the constant through the mySaveFile instance because that object is already in hand. A static reference through the class would also work and may read more clearly.

I need to confirm that PREFS_NAME exists on SaveManager with that exact value. I should also search for other places that still use the literal. A useful test saves a value, restarts the activity, and checks that the value is read back from the same file.